When Apply is used on the TN3270E server configuration panel and the device refuses a value, the panel gives no sign of it. The set call's answer is thrown away, and an exception is only written to the log. The panel simply resets. Users should be told on the message line that the device returned errors, so they know to check their input and permissions and then retry.

Today apply() adds the row index to PanelInfo, calls super.apply(), and then calls Tn3270eSrvrConf_model.setInfo("Panel", PanelInfo). It discards the ModelInfo that comes back. Any exception goes only to RAS.logException, and reset() runs either way. The model answers a refused item with a SpecialValue, the error value set when the agent answers an error. Because nothing reads that answer, a failed write looks exactly like a successful one.

I keep a local ok flag. After setInfo I walk answer.getItemIds() and clear the flag if any item's value is an instance of SpecialValue. The catch block also clears it. I call reset() first and only then call displayMsg with myResources.getString("setFailedMsg"), so the message is the last thing the user sees after the panel refreshes. The message key has to exist in Tn3270eSrvrConfPanelResources. SystemPanel gets the same treatment, so both panels behave alike. When the model is null, ok stays true and no message appears. A test should cover three cases: an answer holding a SpecialValue shows the message, a clean answer shows none, and a thrown exception shows it too.